The bitmap screen view misbehaves in two places. Before the view has been given a size, the vertical stretch of the 2:1 frame comes out non-finite and the image can vanish or distort. In the horizontal-stretch branch, the frame is scaled the wrong way. Both should display correctly.

The first scaling path divides mScreenViewHeight by mScreenViewWidth and then by 0.5 to stretch the 2:1 frame to the view's aspect ratio. Until setSize runs, the width is zero, so the factor becomes infinite or NaN. The matrix then gets a broken postScale. The comment even admits this. I could skip drawing until a size exists, but the smallest fix is to use a factor of 1.0 whenever the width is zero, so the frame shows unscaled until real dimensions arrive. I'll reword the comment to match.

In the other method, the else branch computes 1 + (w_ratio - h_ratio) and applies it as a horizontal scale. The sign looks inverted, because it shrinks where it should widen. Swapping the operands to 1 + (h_ratio - w_ratio) fixes the direction. I'm leaving the vertical branch alone. A test should check three things: a zero-width view yields a finite identity scale, a 640x480 view yields 1.5, and the horizontal branch widens rather than narrows.